Several recompose-scope lambdas in ThemeSettingsKt are built from locals whose declared types are wider than the constructor parameters, and the calls probably fail to compile. The file needs to build again without changing what is stored in the scope or when.

In ThemeSettingsKt, each composable ends by fetching the restart scope from composer.t(). If the scope is non-null, it stores a fresh lambda in scope.d: a SwitchLambda, or one of two SectionContent2 forms. The callbacks and modifiers handed in (onSelect, onClick, fabModifier, onToggle, toggleModifier) are probably held as a general type such as Object by the time they reach these calls. The constructors want functions.Function1, functions.ActionCallback and ui.Modifier, so Java probably cannot pick the overload or rejects the arguments.

The fix is an explicit downcast on each such argument at the call site. I am not widening the constructor signatures, because other callers depend on the typed parameters. I am also not adding new typed locals, which would spread the change through the method bodies. Casts change no behaviour. The comments require changed and defaults to pass through raw, so I leave those and open, editing, options and selectedIndex untouched. Other files need the same kind of casts. A compile-only check is the main test, plus a look that recomposition still receives the same arguments.